The presenters declare their reactive streams with unreadable short type and method names such as caa, c(...) and f(...). This hides the fact that they are ordinary RxJava streams and makes the code hard to read and maintain. They should use the standard RxJava types and operator names instead.

In RttOnlinePresenter.onStateEnter, the network flag stream is held as a caa<Boolean>. It is moved to the UI scheduler through a method called c and subscribed through a method called f. The result goes into networkSubscription, which is a Disposable. From how it is used, caa is probably io.reactivex.Observable, c is observeOn and f is subscribe with a single Consumer. I will declare it as Observable<Boolean>, call observeOn(getSchedulerProvider().ui()) and then subscribe(new RttOnlineStatusConsumer(handler)). I will also add the Observable import.

Nothing about behaviour should change: the same scheduler, the same consumer and the same Disposable stored for later disposal. I am not touching the short names that are unrelated to Rx, such as cjv. The offline and timeout presenters use the same pattern and need the same renaming. It is worth checking that flagObservable actually returns Observable, so the code still compiles. A test should confirm that an emitted network flag still reaches the handler on the UI scheduler.